In the list screen's header, titles of eight or more characters get cut down to six characters plus "..." in portrait, even when the empty-text view shows no icon. Truncation should only happen when an icon is actually shown. Also, refreshing the list does not reliably clear all existing item decorations, so decorations can pile up or show inconsistently.

The truncation check uses `listBinding.emptyText.getCompoundDrawables().length > 0`. On Android that array always has four slots (left, top, right, bottom), and unused slots are null. So the length check is always true, and every long portrait title gets truncated whether or not an icon is there. I'll loop over the returned drawables and set a `hasIcon` flag when any slot is non-null, then use that flag in place of the length test. The landscape check and the length ≥ 8 threshold stay as they are. A test should cover a long title with no compound drawables, where the full text should appear, and the same title with a left drawable, where it should be truncated.

The decoration cleanup loops `i` upward from 0 while calling `removeItemDecorationAt(i)`. Each removal shifts the later entries down, so every other decoration is skipped, and once `i` passes the shrinking size the call probably fails on an out-of-range index. Looping from `itemDecorationCount - 1` down to 0 removes every entry with valid indices. A test should add several decorations, refresh, and check that the count ends at the expected value.